DialogClickListener names its fields and parameters unclearly. The owning activity is held in a field called `this$0`, and the constructor takes a bare `b` for the dialog kind. Readers have to guess what each one means. These should get descriptive names so the click handling is easier to follow and maintain, and behaviour must stay exactly the same.

Right now DialogClickListener stores the MainActivity reference in a public field named `this$0`. The constructor parameter for the kind is `b`, and it is assigned into `kind`. onClick copies both fields into locals and switches on the kind byte. The names carry no meaning, and `this$0` is an unclear form that reads oddly next to ordinary Java. I will rename the field to `mainActivity` and the constructor parameter to `kind`, then update the constructor assignments and the local read in onClick. The switch logic itself stays as it is. This is a pure rename with no behaviour change, in line with the similar naming cleanups going on alongside it.

The field is public, so any code that reads `this$0` directly from outside the class would break. I still need to search the project for external references before renaming. The onClick parameter `i` could also be renamed, but I'm keeping the scope tight. No new test is needed beyond confirming that the project still compiles and that existing dialog behaviour tests, if any, still pass.